The view-binding classes refer to ButterKnife helpers through opaque names such as `a_2` and `b_2` and short methods like `b`, `c` and `a`. No one can tell from reading a binding what it does. These bindings should use the library's real helper classes and method names, so that each lookup, cast and click handler is clear and matches ButterKnife's published API.

Right now `SelectWiFiFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It fills `wifiName` and `wifiPwd` through `b_2.c(...)` with a type argument, gets the next button through `b_2.b(...)`, and attaches an anonymous `a_2` whose `doClick` calls `target.onNext()`. The call shapes point to ButterKnife's internal helpers. `c` takes source, id, description and class, which is `Utils.findRequiredViewAsType`. `b` takes no class, so it is `findRequiredView`. `a_2` has a `doClick(View)` override, which makes it `DebouncingOnClickListener`. I map each name to that counterpart and keep the ids, description strings and the `onNext` wiring exactly as they are.

I could add a local shim that keeps the short names. That would keep the code unreadable and tie it to classes that ButterKnife does not ship, so I use the real names. Sibling bindings use the same pattern, and I apply the same mapping to them. The `b_2.a(view, ...)` calls in `GroupControlActivity` and `DrawerFragment` cast an already found view, so they map to `Utils.castView`. A check should confirm that the bindings compile against the library and that a click on `btn_next` still reaches `onNext` once.